The code that builds the trade home tabs is hard to follow because of its local variable names. Each tab fills a list of trade button configs and hands it to a grid, and the first two tabs also hand it to a second section beneath the grid. The names say nothing: numbered lists, a "component2", and an alias that only points back at the same list and hides that both views share one instance. I want the tab-building code to read clearly, with the name saying what each thing holds. Behaviour must stay exactly the same.

Each tab's setup code has the same shape. It inflates a layout and creates a nine-case view. It fills a local list of `TradeItemConfig` beans, passes the list to that view, and calls `createView`. For the "general" and "margin" tabs it then creates a `HomeNineCaseSection` and gives it a query key, the child items from `mTFC.getChildItems(..., "main_function")`, and the same bean list again through a second variable. The "option" and "futures" tabs build a one-bean list and pass it to their component. The locals are named `list3`, `list4`, `component2` and `items2`, numbered as if other lists and components existed in these blocks. They don't.

The worst of these is `list4`. It is declared as `List<TradeItemConfig> list4 = list3;` and used once. A reader could take it for a second list or a copy. It is the same reference. The comment above it already warns that the list is shared with the grid, and changing one changes both. The alias works against that comment, because it makes the shared list look like two.

I'll rename the bean list to `itemConfigs` in all four tab blocks, the second view to `section`, and the general tab's child item list to `functionItems`. I'll drop the `list4` alias and pass `itemConfigs` straight to `section.setItems`, which makes the sharing plain in the code. I could instead have copied the list for the section, but that would change behaviour. Whether either view mutates the list it is given needs checking in `TradeNineCaseView` and `HomeNineCaseSection`, and that is outside this task. I'll keep the sharing comment, since it is still true and now matches the code. I'll leave `component` as is. It is clear enough, and in the option and futures tabs it is the only view.

Each name lives only inside its own tab block, so the same names can be used in every block without clashing. I need to make sure every use inside a block is renamed together: the `add` in the loop, the `setItems` on the grid, and the `setItems` on the section. A missed one would either fail to compile or, worse, quietly pick up another variable with the same name in an outer scope. Before settling on `itemConfigs` and `section`, I should check that no field or outer local in the enclosing class already uses those names, so nothing gets shadowed. The order of calls stays the same. In the general tab `setQueryKey` still comes before `setItems2`, and in the margin tab it still comes after. I'm not going to make them match, because that would be a separate change.

Nothing outside these blocks refers to the locals, so no other file needs to change. The beans, their types, the loop bounds, the switch cases, the background resource and `tabViews.add(tab_view)` all stay as they are.

A test should show that nothing changed. For the general and margin tabs, the grid gets six beans in index order, and the section receives the very same list instance as the grid, by reference equality. The section should get the matching query key and child items. The option and futures components should each get a one-bean list, with type 4 for option and type 2 for futures.